The trade-in form's binding class types the view model's editable fields (make, model, mileage and first registration) as `observable.MutableValue<String>`. It is unclear what that type is, and it does not match how the email-form spokes view model exposes these fields. Its read-only fields in the same class are already typed as `StateFlow`. The mismatch risks compile errors or failed casts when a field changes. Two-way text binding for these four inputs should work with the view model's actual writable state-flow fields, the same way the other spoke and quick-search bindings do.

Right now the binding for the trade-in spoke declares `viewModelMake`, `viewModelModel`, `viewModelMileage` and `viewModelFirstRegistration` as `observable.MutableValue<java.lang.String>`. That type appears in three places: the inverse-binding listeners that push edittext contents back into the view model, the main bind routine, and the `onFieldChange` dispatch with its four `onChangeViewModel…` handlers. The read-only fields in the same class (`dealerShipPrompt`, `showDealershipPrompt`, `firstRegistrationError`, `mileageError`) are already typed as `kotlinx.coroutines.flow.StateFlow`. So the class is half on coroutine flows and half on a type whose origin is unclear to me.

`EmailFormSpokesViewModel` exposes these editable fields as writable state flows, probably `MutableStateFlow<String>`. That fits the pattern in the sibling bindings. The delivery spoke's `deliveryCity` and `deliveryPostCode` are being moved to `MutableStateFlow<String>`, and the quick-search views' selected min/max fields are too. When the declared type doesn't match what the getter returns, the generated code either fails to compile, or the cast in `onFieldChange` fails when the observable fires. So the fix is to use the real type everywhere the binding names it.

I am not adding an adapter that wraps the flow in some other observable type. The binding already listens to `StateFlow` fields through `onFieldChange` with the `BR._all` convention. `MutableStateFlow` is a subtype of `StateFlow`, so the same registration and dirty-flag mechanism covers the writable fields with no extra layer. I only swap the declared and cast types. The local field ids stay the same: 0 for make, 1 for model, 6 for mileage, 7 for first registration. The dirty bits also stay the same: 0x2L for model, 0x40L for mileage, 0x80L for first registration, and make's handler keeps its bit too. Each handler still returns false for any field id other than `BR._all`.

There are edge cases. The inverse listeners guard on `viewModel != null` and `viewModel.make != null` (and the equivalents) before writing. That logic doesn't depend on the type, but the write call itself must match `MutableStateFlow`'s Java-facing `setValue`. I still need to check each listener body against that API. `TextViewBindingAdapter.getTextString` returns `view.getText().toString()` and so never returns null, which means a `MutableStateFlow<String>` declared non-null on the Kotlin side will not receive null from it. That behaviour isn't new, but I should keep it in mind. Because `StateFlow` only emits on distinct values, writing the same text back won't cause a redundant rebind loop.

The other binding classes in the same wave need the same treatment. The delivery spoke and the quick-search expandable views reference `il.w_2` and `il.k0_2` for the same writable and read-only flows, and those get mapped to `MutableStateFlow` and `StateFlow`. Anything else that still names `observable.MutableValue`, or those short type names, should be found and converted so the bindings agree with the view models. The layout XML for the trade-in spoke probably needs no edit, since it binds by property path. I should confirm it still uses two-way `@={}` on these four inputs.

A test should set a value on each of the four view model flows and check that the matching edittext shows it after bindings run. It should also type into each edittext and check that the flow's value updates. It should include a case where the view model is null, so the listeners don't throw. Finally it should confirm that a change on one field marks only that field's dirty bit and not its neighbours'.